The monthly warning dialog still imports AppPreferences and FormatUtils from the old shared.core packages. It also builds its AlertDialog and inflates its layout through the unclear l() helper. This no longer fits the other dialogs being moved over. It should match them so that everything builds against the current packages.

Right now WarningDialog pulls AppPreferences from shared.core.data.prefs and FormatUtils from shared.core.util. Both the AlertDialog.Builder and the layout inflater come from l(), an inherited helper whose meaning isn't obvious from its name. The sibling dialogs (AskToShareDialog, ShareListDialog, PickThemeDialog, DisplayPreference) are all switching to requireActivity(), and AskToShareDialog and DisplayPreference are also switching to app.settings.AppPreferences, so this dialog should do the same. Otherwise it is probably left pointing at packages that are going away.

I'm only changing the two imports, to app.settings.AppPreferences and app.format.FormatUtils, and swapping l() for requireActivity(). requireActivity() is the standard fragment call and throws if the fragment isn't attached. That is fine inside onCreateDialog. The dialog's own listener imports under shared.app.main.ui.dialog stay as they are. I still need to confirm that app.format.FormatUtils exposes the same methods this dialog calls. The same goes for the AppPreferences members used further down, because DisplayPreference shows that AppPreferences' field names differ in the new package. A test should check that the dialog inflates warning_dialog and wires its buttons.